The bookmark broadcast receiver in RNArticleFirebaseModule is registered when the module is constructed and is never unregistered. When the React context is torn down, for example on a reload, the receiver stays attached and leaks. It should be released when the module's React instance is destroyed.

The constructor creates a BookmarkBroadcastReceiver and calls registerReceiver(). The comment there says outright that nothing shown ever unregisters it. The receiver is probably registered through LocalBroadcastManager, so that singleton keeps a reference to it and, through it, to the module and its context. Each time the React instance is recreated, a new module registers another receiver and the old ones stay attached. They can go on reacting to bookmark broadcasts after their context is gone.

The natural hook is onCatalystInstanceDestroy, the ReactContextBaseJavaModule lifecycle callback that marks the end of the module's life. I'll override it, call super, and unregister the same receiver field from LocalBroadcastManager on getReactApplicationContext(). I also need to update the comment. RNUserModule has the same registration pattern, so it gets the identical override. A test should check that after the instance is destroyed, sending the broadcast no longer reaches the receiver.